The block-user action and the sheet-dismiss action in this multi-purpose callback are hard to follow and easy to break. The block path builds a generic action object with a bare numeric selector and hands it to the view model's task launcher, and the values it works with carry unclear short type names instead of the JSON object, coroutine scope and job types they really are. Blocking should go through a plainly named view-model operation, and the types should read as what they are. What the actions do, and the order they do it in, must stay the same.

Case 0 currently casts its second argument to p6.v_2, the profile JSON. It passes that JSON to viewModel.launchTask wrapped in new BlockOrSettingsAction(viewModel, json, null, 0). The trailing 0 picks "block" over the settings update that the same class does with selector 1. Case 1 casts the same argument to p6.v_2 as well. Case 4 takes its scope as c6.t_2 and chains onDismiss onto the launched job through a method called q. The only sign of what these are is how they are used. Sharing one action class between block and settings, split by an integer, means a wrong selector silently does the other thing.

I'm giving the view model a blockUser(json) operation and calling it directly. FilterAction's settings and report paths are moving the same way, to updateSettings and reportUser, so the view model ends up with one named method per operation instead of callers building runners. I could keep launchTask and only rename the runner, but that still leaves the selector at every call site. The casts change to kotlinx.serialization.json.JsonObject and kotlinx.coroutines.CoroutineScope, and the case-4 constructor signature changes with them. The completion hook becomes invokeOnCompletion, which is probably what q already was on the job type. Callers of that constructor, and the places that read uiState.me as JSON, need to agree on the new types; DiscoveryScreens is already being updated.

The one subtle edge is ordering. The comment in case 0 says the task is launched, then the state is set to false, then onDone runs, and nothing waits for the launched work. blockUser therefore has to launch and return rather than suspend or block. Otherwise the dialog would close only after the request, and that still needs a look in the view model. Case 4 has to keep its split: the Expanded-with-PartiallyExpanded path returns early, and every other state launches z2_2 with 1 and calls onDismiss when that job completes.

A test should check three things. Confirming a block passes the exact JSON object to the view model. The mutable state becomes false and onDone runs exactly once without waiting for the network. For the sheet, onDismiss fires only after the hide coroutine completes, and not at all on the early-return path.